The login destination doesn't build against the current project. It still refers to the navigation controller and back-stack entry through unclear placeholder types. It imports the string formatter from a package path that no longer matches. It also writes the picked country through a view-model field that isn't exposed directly. Meanwhile the login UI has moved on: the state types are renamed, and there are new events for registering, forgotten passwords and country selection. The login screen should compile again and keep carrying the country chosen in the sign-in picker into the login form.

Right now LoginScreen keeps its navController as a z3.x_2. In invoke it casts the incoming back-stack entry to z3.h_2. Both names are unclear and don't match the NavHostController that the Kotlin LoginScreen composable takes. I'm switching both to androidx.navigation types: NavHostController for the field, the constructor and the local copy inside invoke, and NavBackStackEntry for the cast. The StringFormatter import also has to point at app.util rather than util. That is probably where the class lives now, but I still need to check that the class exists there.

The country hand-off stays the same. The code reads SignInFlow.country and only pushes it into the login view model when it isn't null, so the form keeps its default until someone picks a country. SignInFlow exposes country with @JvmField, so reading the field directly from Java is fine. On the login view model I'm going through getSelectedCountry() instead of touching the field. In Kotlin, selectedCountry is probably a plain property without @JvmField, so Java only sees the getter. I'll confirm this against LoginViewModel.

The composable side changes alongside this. LoginContent now takes the renamed Phone and Password states and shows country.isoCode, and the LoginScreen composable reads action.s. The event handlers also gain else branches. None of that touches this class beyond the types it passes around. A test should check two things. Picking a country in the sign-in picker and then opening login sets selectedCountry. With no pick, the existing default stays.